The scroll handler in FlingScroller uses unclear local names. A flag called `z` decides between finishing a fling and stopping a scroll, and `newy` actually holds a position delta. This makes the loop hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

Each message to scrollHandler advances the scroller with computeScrollOffset. It reads getCurrY, works out lastY minus y, and passes that value to callback.onScrolled when it is non-zero. The existing comment already says this value is an inverted delta, yet the variable is called `newy`, which reads like a new position. I rename it `dy`. The boolean `z` starts true and is cleared when the scroller is finished and msg.what is non-zero. When `z` is true it calls finishFling, otherwise stopScroll. In effect it marks which phase the message belongs to, so I call it `scrollPhase`.

This is a rename only. I keep the logic, the msg.what check and the snap-to-finished block exactly as they are, so nothing that calls into this class needs to change. A test can confirm that onScrolled still receives lastY minus y and is skipped when that is zero. It can also confirm that a finished scroller calls finishFling for what 0 and stopScroll otherwise.